The HTTP helper API in TokenStore is being reworked: it now has separate get and post calls and a single callback base type. Horizon reporting still uses the old call style and reads session stats through properties that no longer fit. It needs to be brought in line so the plugin keeps compiling and sending its requests.

HorizonPlugin's executeRequest sends its request through TokenStore.call, passing an anonymous object that implements TokenStore.Callback. Its parameter builder reads sessionStats.bufferTime and sessionStats.playTime as properties. The other plugins are moving to TokenStore.asyncGet and asyncPost, with one abstract TokenStore.RequestCallback class. ProfileAPIPlugin shows that this class names its failure hook onError. So this plugin has to switch to asyncGet and subclass RequestCallback, which means calling its constructor in the object expression. Its failure override, outside the lines I'm touching, probably has to be renamed to onError too, and I need to check that. The stats fields should be read through getBufferTime() and getPlayTime(), which I take to be the accessor form the session stats class now uses.

This is a horizon request, so asyncGet is the right choice over asyncPost. I pass the same URL and the same null cookie. A test should check that the built params still carry btime and watch_time with the expected values, and that success or failure is logged through the new callback.